Several classes in the app use short, cryptic local variable names that make the code harder to read and maintain. In the posts screen, the entry being built while parsing the fetched page is called `mm`, and the loop that renders posts uses `m`. Elsewhere there are names like `s`, `i` and `i2`, and a text view called "footer" that actually shows the message body. I'd like these locals to have names that say what they hold, so the parsing and display code reads clearly. The app must behave exactly as it does now.

In PostsWindow, the parsing routine reads the downloaded page line by line. It keeps a single MessageEntry local, currently `mm`, that starts as null. Whenever a line contains the "status_update" marker, any previous `mm` is appended to the `messages` array, growing the array by ten when `msgCount` reaches its length. Then a fresh MessageEntry is created. The other branches fill in color, name, chumber, mood, message text and timestamp on whatever `mm` currently points to. Multi-line content is appended to the existing message with a space. After the loop, a final non-null `mm` is added, and the array grows by one if it is full. Separately, the method that fills `postlist` walks the `entries` array with a local `m` and adds each non-null entry's generated layout.

Nothing here is broken in terms of output. The problem is readability. `mm` and `m` say nothing about their role, and `mm` is referenced in a dozen places across a long if/else chain. A reader has to trace back to the declaration to learn it is the MessageEntry under construction. The same pattern shows up in other classes. WritePostWindow has a Spinner called `s`. LoginWindow has intents called `i` and `i2`. In MessageEntry, the TextView at child index 2 is called `textViewFooter`, yet it receives `message`, while the actual timestamp view sits at index 3. That last one is actively misleading, not just terse.

My plan is a pure rename. In PostsWindow, both `mm` and `m` become `entry`. Each is local to its own method, so reusing the name cannot collide. In the display loop, `entry` drawn from `entries` reads naturally. In the other files, `s` becomes `spinner`, `i` becomes `postsIntent`, `i2` becomes `aboutIntent`, and `textViewFooter` becomes `textViewMessage`.

I considered going further in the parser while touching every line: swapping the hand-grown array for a list, or splitting the branches into helper methods. But that would mix a behavioral refactor into what should be a trivially reviewable change. It would also make it harder to confirm that nothing moved. Renaming alone keeps every condition, bound and index as it is: the `icol + 7 <= linelen` check, the `istart + 8` offset for chumber, the `+10` and `+1` growth sizes, and the child indices 2 and 3. Only identifiers change.

The main risk in a rename like this is missing an occurrence or accidentally capturing another symbol. I need every use of `mm` in the parsing method replaced, including the multi-line append, where it appears twice on one line, and both append-to-array sites. I also need to check that PostsWindow has no field or outer variable named `entry` that the new local would shadow in a confusing way. Probably there is none, but that still needs a look. The same applies to `spinner`, `postsIntent` and `aboutIntent` in their classes. The compiler will catch leftover references to the old names, which makes this fairly safe to do by hand.

Since behavior should not change, a useful test pins down the parser's output rather than any names. Feed it a small page with two status updates, one with single-line content and one with multi-line content. Then assert the count and each entry's name, color, mood, chumber, message and timestamp. Checking that the message lands in child 2 of the generated layout, and the timestamp in child 3, would confirm the display side is untouched as well.